The image processor factory, like its sibling factories for the bus, view state, view config, view model and camera view, implements a provider interface and calls a null-check helper whose names (e.a.a_2, d.c.b_2.b) make their purpose unclear. Anyone reading or wiring these factories can't tell what contract they follow or what the check does. The factories should use the standard injection provider interface and Dagger's own null-check helper, so they plug into the rest of the dependency graph cleanly and read plainly.

Today ImageProcessorFactory implements e.a.a_2, takes an e.a.a_2<ImageProcessorImpl> in its constructor and in create, and both proxyProvideImageHandler and get pass the module's result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The get path calls provider.get() every time and keeps no instance of its own. The shape matches a Dagger module factory, but the interface and helper names say nothing, which is the whole problem.

I'll switch the implemented interface and the field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll leave the implemented Provider raw, not parameterised with IImageProcessor, so this class stays consistent with BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory, which get the same treatment. Adding a type argument would be cleaner, but it is a separate change across all of them. Public signatures of the constructor and create change their parameter type, so every caller that builds these factories probably needs a look to make sure it hands in a javax.inject.Provider. Other factories not in this group may still use the old names and should be checked too.

Edge cases: a module that returns null from provideImageHandler must still fail, now via checkNotNull, with that exact message. Whether the old helper threw the same exception type is unclear, so I should verify that no caller catches a specific type. A test should cover both proxyProvideImageHandler and get with a module returning null, asserting the message. It should also check that get asks the injected provider on each call rather than caching.